In ImageAdapter's getView, the local variables holding the icon and title views are named notiIconView and notiTitle. That naming suggests notifications, but the adapter displays shortcut images with titles. This misleads readers. The names should describe what the views actually show, and behaviour should stay unchanged.

Today getView fetches the TitledImage for the position. It looks up the SlnkImageView with id image_view and sets its bitmap and item position. It looks up the SlnkTextView with id image_label and sets its text and item position. Last, it tags the row with the shortcut's subtitle. The locals are called notiIconView and notiTitle. The "noti" prefix is probably left over from notification-oriented code, and it no longer matches what this adapter holds: a shortcut's icon and title.

I will rename them to iconView and titleView. These pair naturally with image_view and image_label, and each makes clear it is a view and not the data. This is a pure local rename, so no other file or caller is affected. The same calls run in the same order, so there is no behavioural edge case. A test only needs to keep asserting that each row shows the item's icon, title and position, and carries the subtitle tag.